The right-menu list listener in MyRightFragmentListener implements interfaces with unclear short names (g2.a_2, l6.f_2, l6.e_2). Its callbacks are a, b and c, and it calls h() and j() on the refresh layout. Nobody reading it can tell which callback means load-more, refresh or child click. It should use the real SmartRefreshLayout and BaseQuickAdapter listener types, with readable callback and finish-call names, the same way the sibling list listeners are being cleaned up.

Right now MyRightFragmentListener has three callbacks with opaque names. a(j6.f_2) increments fragment.pageIndex, calls loadData and then h() on smartRefreshLayout. b(j6.f_2) sets pageIndex back to 1, reloads and calls j(). c(adapter, view, position) handles a child click by casting mAdapter.data[position] to MultiRightListData. The comments and the page logic make the roles plain: a is load-more, b is refresh, c is item-child click. So h() probably finishes the load-more and j() finishes the refresh. The sibling listeners (SellMyselfListener, ExpoStoreListener, SpreadListener) follow the same pattern and are being moved to OnRefreshListener, OnLoadMoreListener and OnItemChildClickListener.

I will implement those three real interfaces and rename the overrides to onLoadMore, onRefresh and onItemChildClick. The parameter type becomes RefreshLayout, and the finish calls become finishLoadMore and finishRefresh. I am not adding wrapper adapters or separate listener objects, because a single class implementing all three interfaces is what the other listeners do. The body of onItemChildClick stays as it is. Its direct index into mAdapter.data and the unchecked cast are not touched here. Page handling also stays the same: pageIndex is bumped before loading, and the finish call comes right after loadData returns, not when the request completes.

Wherever this listener is registered on the refresh layout and adapter, the code should still accept it once the interface types change. That probably needs a look in MyRightFragment. A test should check that onRefresh sets pageIndex to 1 and calls finishRefresh, and that onLoadMore advances pageIndex by one and calls finishLoadMore.